The marker-type picker, which appears when a user chooses to create a marker on the map, builds its dialog through cryptic builder calls and writes raw fields directly. No one can tell which call sets the title, the items or cancelability. It should read as an ordinary AndroidX AlertDialog with the same title, item list, selection handling and cancel behaviour, so it can be maintained safely.

Right now MarkerTypeDialogTask.run creates a b.b.c.g_2.a_2 with the activity and calls e() with the title string. It then reaches into builder.a, an AlertController.b_2, and assigns the item array to p, a MarkerTypeSelectListener to r and true to m. Finally builder.a() produces the Dialog. Going by the pattern in the other dialogs, e() is the title setter and a() is create. The p, r and m fields probably back setItems and cancelable. I'm replacing all of it with androidx.appcompat.app.AlertDialog.Builder, using setTitle, setItems, setCancelable(true) and create(). Once nothing refers to AlertController, that import goes too.

I'm using the public builder methods rather than poking AlertController's params, because those fields are internal and their meaning is unclear. The same conversion is being applied to the question, comment and no-internet dialogs. The rest of the method stays as it is: the items array, dialog.show(), onMarkerDialogShown and the window tweaks that follow. A test should check that the title matches marker_create_list_title and that all items appear in order, with cancel last. Tapping an item should reach MarkerTypeSelectListener, and back should dismiss the dialog.